The Dagger factories in the feature packages take their localization repository through a `DependencyProvider` type. That type is imported from several unrelated packages (`providers`, `provider`, `inject`, `c3`, `di`). They should use the standard provider type Dagger's generated code expects, so the graph compiles and wires up consistently.

Right now `IndexModule_IndexLocalizationFactory` stores the localization repository source as a `DependencyProvider` imported from `providers`. It accepts that type in both its constructor and its static `create` method. The sibling factories do the same but pull `DependencyProvider` from several different packages. Some of the members injectors also implement a `MembersInjector` from odd packages such as `u2` and `injector`. It is unclear what these types are. They are not what Dagger's own generated code and components hand these classes, so the factories and the component probably cannot link up cleanly.

The fix is to swap each import for `javax.inject.Provider` and change the field, constructor and `create` signatures to match. In the members injectors I also point `MembersInjector` at `dagger.MembersInjector`. I am leaving the provider untyped rather than adding generics. That keeps the edit narrow, and the cast in get() still has to yield a `LocalizationRepository` or it throws ClassCastException. The component code that calls `create` still needs a look to confirm it passes a `javax.inject.Provider`. A compile of the whole graph, plus a test that each factory's get() returns an object built from the supplied repository, should pin this down.